When a Facebook interstitial slot fails to load, it stays empty, because a refresh of all ads only retries the AdMob slots. Every slot without an ad, Facebook included, should be asked for an ad again on refresh so that interstitials keep being available.

Right now `loadAll` walks only the AdMob list and calls `reload()` on each non-null slot whose `isLoaded()` is false. The doc comment says Facebook slots are skipped because they reload themselves after dismissal. That covers the path after an ad is shown, but a slot whose load failed never gets shown or dismissed, so nothing ever requests an ad for it again. I'll add a second loop over `facebookAds` with the same null and `isLoaded()` guard, calling `load()` on those slots. The guard keeps a slot that already holds an ad from being requested twice. I'll also rewrite the doc comment so it describes the new behaviour.

The slot class changes with this. On close or dismiss it now sets `loaded` from the underlying ad's real state instead of forcing it to false, so an ad that loaded while another was open still counts as ready. That matters here, because `loadAll` trusts `isLoaded()`. A test should check that a Facebook slot with no ad gets `load()` on `loadAll`, and that loaded or null entries are left alone.